The swipe-to-like paging source still expects the old OhPollyProductList and casts each successful load to it. The store and filtered-result mapper now return SwipeToLikeProductList, so this cast no longer fits. Paging should read the shared list model directly and keep saving the last swipe index.

On a successful load, OhPollySwipeToLikePagingSource casts response.value to OhPollyProductList. It then passes getProducts().getTotalResultsCount() to saveLastSwipeIndex. Only a success updates that stored value, and later keys are compared against it. The loaded outcome probably comes from LocalStore.loadItems, which is now typed as Outcome<SwipeToLikeProductList, ApiError>. The same type now comes from FilteredResultMapper. That makes the cast wrong, and once SwipeToLikeProductList is public it is not needed either. I will drop the cast and take the value straight from the typed outcome, and switch the import to the products.model package.

SwipeToLikeProductList has no total result count, only pageInfo and products. I will use pageInfo.totalPages. That changes the stored number from a count of results to a count of pages. I still need to check that the later key comparison and ProductPagingSourceFactory expect pages. A test should load a success and assert the saved value equals pageInfo.totalPages. It should also check that an error outcome leaves the stored value unchanged.